The insert methods of the Derby same-as store connection never release their JDBC statements. Each call runs a duplicate-check query and, when nothing matches, an insert, but neither statement is closed. This happens on the early "already exists" return and on the normal path alike. During large loads these open statements and their cursors pile up against the connection for as long as it lives, holding driver resources. Each insert should release its statements before returning, whether it skips a duplicate or writes a row. The return values (0 for a skipped duplicate, the row count otherwise) should stay the same.

Every insert method in StoreConnectionDerbySameAs has the same shape. It binds parameters into selStmt and runs executeQuery. If selRset.next() is true it returns 0, because a matching row already exists. Otherwise it binds insStmt, calls executeUpdate, and returns the row count. Any SQLException is wrapped in a RuntimeException. Nothing ever calls close on selStmt or insStmt, and the result set is left open as well. The statements are probably prepared fresh on every call, so each insert leaves one or two open statements behind on the connection. Over a bulk load that means a steadily growing number of live statements and open cursors that Derby keeps until the connection goes away.

The fix is to close each statement once its work is done. The query needs some care. Closing a statement also closes its ResultSet, so I can't close selStmt and then ask selRset.next(). I also can't leave the close until after the early return, because that return skips it. So I'll read next() into a local boolean, exists, close selStmt right away, and then branch on exists. That closes the select on both the duplicate path and the insert path, and it frees the cursor before the insert runs instead of leaving it open alongside it. For the insert I'll capture executeUpdate's result in rows as the code already does, close insStmt, and then return rows. Closing selStmt also releases selRset, so the result set doesn't need its own close call.

I could restructure each method into try-with-resources, or put the closes in a finally block. That would also release the statements when an SQLException is thrown partway through. For now I'm keeping to the smallest change that stops the leak on the normal paths. It matches the existing structure line for line, and I'm making the same edit to StoreConnectionDerby so the two classes stay parallel. Closing on the exception path is still open. Today a statement that throws before its close is reached stays open until the connection closes, and that path needs a separate look.

Edge cases are mostly about ordering. Calling next() once and storing the result keeps the duplicate check exactly as it is: only whether at least one row comes back matters. In the concept-assertion method, the check uses only concept and asserted_individual, so a repeat with a different canonical id still returns 0 and leaves the stored one alone. The literal variants bind datatype and language into the select, and those bindings and their semantics don't change. The check and the insert remain two separate statements and are still not atomic. Closing the select before the insert doesn't alter that.

There are six methods here, and each needs the same two closes. The parent class StoreConnectionDerby has the same pattern in its own insert methods and gets the same treatment. Any other store connection built on this shape probably has the same leak and is worth checking, but I'm limiting this to the Derby classes.

A test should pin down behaviour and release together. Behaviour means that inserting a new fact returns 1, and inserting the same fact again returns 0 without adding a row. This needs to hold for the class, individual, and literal variants, including the case where a concept assertion repeats with a different canonical id. Release means that after each call returns, on both the skip path and the insert path, the prepared statements report isClosed() as true. That can be checked by wrapping the connection so it records the statements it hands out. A loop of many inserts on a single connection is also worth running, to make sure nothing accumulates.